The shared helper that every view model calls to put a LiveData into its loading state has an uninformative name. Both the class in the network package and its method say nothing about their purpose, so each call at the top of a request (sign-in, sign-out, token refresh, saving the user name, and similar calls in other screens) reads as a mystery. Readers have to open the helper to learn that it posts a fresh LoadingResult. Rename the class and its method so call sites state plainly that they mark the data as loading. Behaviour must stay exactly the same.

Today every request method in LoginViewModel first calls Util2.setNewValue on its LiveData, in callRefreshToken, callSignIn, callSignOut and saveUserName. That method just calls setValue with a new LoadingResult. Its own comment says it must run on the main thread and that each call stores a new instance. The class is abstract, holds static helpers about state, and lives in the network package. Neither "Util2" nor "setNewValue" says what value is set, so a reader can't tell that this step marks the data as loading.

I'll rename the class to StateUtils and the method to setLoading, leaving the body untouched. I also thought about adding a better-named wrapper beside the old method, or inlining setValue(new LoadingResult()) at each call site. A wrapper would leave two names for one thing. Inlining spreads the LoadingResult construction across many view models, and the ReportIssueViewModel comment shows one caller already does it directly while others use the helper. A straight rename keeps one shared entry point and makes it readable. The class holds other helpers, such as the one that maps 4 and 5 to true, and those keep their current names for now.

Because this is a rename, every importer has to move in the same step: the LoginViewModel import, MainWebViewViewModel, RecoverUserViewModel, the Kotlin PayrollViewModel, ReportIssueViewModel (including its comment that mentions the old class name), CertificateViewModel, and probably other files I still need to search for. Nothing changes at runtime. Compiling is the main check, and a small test that setLoading leaves a LoadingResult in the LiveData, called on the main thread, would pin down the behaviour.